In the chat item screen, failures leave the UI stuck or silent. If the AI voice fails to play, the play state and icon stay in "playing". If translation fails, the loading indicator can stay on. If speech evaluation fails, nothing happens and the user gets no feedback. Each failure should reset its UI state and show the usual "出错啦！" toast. Also, evaluation results for sentences that contain a single word seem to list that word twice, and each word should appear once.

The error callbacks in TalkItemViewModel are uneven. The AI voice playback onError only logs, so isAiVoicePlaying stays true and playIcon keeps the playing drawable. The translation onError hides isTranslateShown and shows a toast, but it never clears isTranslateLoading. The evaluator's onError(SpeechError) is empty. I will make each path undo the state its start set. For voice playback, that means setting isAiVoicePlaying to false and putting playIcon back to ic_voice_play. For translation, it means clearing isTranslateLoading along with isTranslateShown. For evaluation, there is no state to roll back that I can see, because totalScore simply stays empty, so I only log and show the same "出错啦！" toast the translation path uses. I will update the comment in onResult2 so it no longer says onError does nothing.

The word parsing has two places, one for the nested sentence loop and one for the top-level sentence, where sentenceBean.getWord() is not an array. In those places the single IseWord is added to words right after it is parsed, before its syllables are handled. I believe the same word is added again further down once the syllables are processed, which would duplicate single-word sentences. I still need to confirm that before I drop the early words.add(word) in both branches. The array branches already add each word once in their forEach, and I am leaving them alone.

I also need to check the edge cases. Playback can fail before it starts, and resetting the icon there is harmless. A null evaluation result is still ignored. A test should pin down that after each error callback the flags are false, the icon is reset and a toast is shown. A second test should check that a sentence with one non-array word produces a words list of size one, with its syllables intact.